The Bluetooth SPP connection class and the screens that use it have names that mislead whoever reads them. The public connection check is spelled isScoket. The command description parameter is called cmd_https, though it has nothing to do with HTTPS. The HA and DSP send helpers call their flag isGet, yet true sends a set command. Several callers also carry stray naming leftovers or unused locals. I want these names to say what they mean, with behaviour, wire bytes and log and error text unchanged, so the next person does not misread get and set.

In DevObjSPP, send_HA_command takes a String called cmd_https. It uses that string only as a human label: it goes to write for the TX log and into every exception message, such as "No response : " plus the label and the "Response Error" variants. The write method names its own label parameter https. Nothing in either method has anything to do with HTTPS, so the name is noise at best and misleading at worst. I'll rename both to desc and cmd_desc. The log lines and exception strings keep exactly the same text, because only the variable they read from changes.

The more harmful name is the boolean on send_HA_HA_command and send_HA_DSP_command. Both declare it as isGet and hand it straight to send_HA_command's isSet parameter. There, a true value sets the top bit, so HA 0x02 becomes 0x82. A javadoc on send_HA_HA_command exists only to warn that the flag is really passed on as isSet. Callers already use it the set way: Page6_User_EQ_Table passes true for Set_User_EQ_Switch and Set_User_EQ_Table, and MainConfigFragment passes false for GET_HA_CUSTOMER_INFO. So the call sites are right and the name is wrong. I could flip the meaning to match the name, but that would invert every caller and change bytes on the wire. Renaming the parameter to isSet fixes the lie with no behaviour change, and the warning comment can then go. send_HA_Device_command already hardcodes false and keeps its comment.

isScoket is a public method, so renaming it to isSocket means fixing every caller. AutoConnectSPP.isConnected calls it, and so do FirstFragmentTest and the lost-link assertions in DevObjSPPTest. I considered leaving a deprecated isScoket that delegates to the new name. All the callers probably live in this project, though, so a clean rename is simpler than keeping a misspelling alive. I still need a project-wide search so I don't miss a caller. The method body stays as it is: it returns false when _socket is null and otherwise reports _isReading && _socket.isConnected().

While I'm touching these call paths, I'll tidy a few nearby names of the same kind. In AutoConnectSPP, gpairedDevices and gpairedDevice become pairedDevices and pairedDevice. In Page6_User_EQ_Table, User_EQ_Switch_L holds both channel bits (1 for left, 2 for right), so it becomes User_EQ_Switch. int_size_16_eq_l and int_size_16_eq_r are 18, not 16, so they lose the "16", and str16 becomes str. MainConfigFragment has temporaries that only feed mIsGrsConnected and mIsRight, plus unused cmd and rsp locals in the level notify handler. Page3_Specific_Mode_Table copies the error message through a needless extra variable. Each of these is a local or package-private rename, or dead-code removal, with no effect on the values computed.

Edge cases are few because nothing semantic moves. The bit tests on bFromDev[3] must keep the same shifts and masks, so mIsGrsConnected still comes from bit 6 and mIsRight from bit 0. The log now prints the fields, which hold the same values. The EQ table loops must keep their bounds tied to the same constants so they stay within the 18-entry arrays. Error handling for partial input such as "-" is unchanged. Reflection on BluetoothDevice isConnected is untouched.

For tests, the existing DevObjSPPTest cases already pin the important behaviour: the connection check is true while connected and false after a cut or peer shutdown. Once they call isSocket they should pass unchanged. The FirstFragmentTest wait condition must also move to the new name. If there's a test that checks the sent bytes, it would be worth asserting that send_HA_HA_command with true still produces the 0x82 form and that exception messages carry the description text.